The per-channel config store is a class called `qe` in package `app`, with one-letter overloaded methods such as `a`, `b`, `c`, `e` and `g`. At call sites like `qe.b(channel, key, true)` you cannot tell whether the code reads or writes, or which type it handles. I want the store and its operations to have descriptive names, so that callers and tests state their intent.

The store keeps one SharedPreferences file per channel. Many of its operations share a name and differ only by argument types. `a(channel, key, boolean)` reads a boolean, `b(channel, key, boolean)` writes one, `a(channel, key)` removes a key, and `a(channel, keys, listener)` registers a listener. The two-argument `a(channel, listener)` appears to unregister one. A one-letter overloaded name like this is easy to misread, and passing the wrong literal type quietly selects a different overload. I am renaming the class to `ChannelConfig` and giving each method a name that says its operation and type: `getBoolean`/`setBoolean`, `getString`/`setString`, `getInt`, `getFloat`, `getLong`, `contains`, `remove`, and `registerListener`/`unregisterListener`. Behaviour stays the same, because each method still calls through `channel(channel)` and each write still ends in `apply()`.

No alias is kept, so every call site has to move over in the same change. `AssistSettings` and `StateConfig` depend on the store, and so does this bundle update test. The test toggles `privacy_authorized` in setup and again around the no-consent check. Those toggles become `setBoolean` calls. The test's expectations stay the same: "check error smartres" without consent, and "result error smartres" once consent returns and the server has no such bundle. Other users of `qe` across the project still need a search.